Any installed app can send the restart broadcast, and the start and load broadcasts the application listens for, and make it restart or act. Only senders holding the app's request permission should trigger these actions, while the app's own restart request keeps working.

Today GardetiaApplication registers mBroadcastReceiver for "Gardetia_Request_Restart_Application", the start and load Yundonghui actions with a plain intent filter and no permission. Any package's broadcast therefore reaches it. I plan to register with a broadcast permission, "com.gardetia.v6.kehwin.permission.REQUEST". Checking the sender inside onReceive is not an option, because the receiver gets no reliable caller identity. An in-process-only channel would likely cut off companion apps that probably need to send these requests. The manifest probably has to declare this permission and also use it, or the app's own broadcast would stop working. That needs a look.

The test should pin down both sides. A package installed through the shadow package manager sends the restart action from its own package context, and after idling the main looper no activity starts. The app's own broadcast must still start the restart flow.